Two `Timeline` objects that `equals` treats as equal can still produce different hash codes, because `equals` ignores the order and repetition of items while `hashCode` does not. That breaks the equals/hashCode contract, so timelines act unreliably as keys in hash maps and sets. Equal timelines must always hash the same.

At present `hashCode` combines `origin`, `selectedId`, `name`, `endUs`, every item collection (videos, images, audio, transitions, overlays, text, animated), `ratioInfo` and `clipMode`. The list hashes depend on element order and on duplicates. From the comment I am about to write, `equals` compares items regardless of order or repeats, so two equal timelines can hash differently. That is a contract violation.

The simplest contract-safe fix is to hash only `allItems.count()`. I am assuming `equals` also treats timelines with different item counts as unequal. That needs a check: if repeats are ignored, equal timelines could still differ in raw count. If so, a count of distinct items or a sum of per-item hashes is the safer choice. An order-insensitive combination such as a sum or XOR of item hashes would spread values better, but I want to stay in line with whatever `equals` accepts. A test should build equal timelines whose items are permuted and assert that their hash codes match.